In the multi-page screen's favorites list, tapping an entry can select or open a different favorite than the one tapped. This happens whenever some competition or club favorite produces no list entry. Each shown entry must always map back to its own favorite in the original list.

In updateFavorites I walk the favorites list and build a FavoriteItem for each one, adding it to items only when it is non-null. data becomes that shown list. favoriteIndices, which maps a shown position back to a position in favorites, is computed separately by filtering favorites by type: CompetitionFavorite or ClubFavorite. Those two rules disagree whenever a favorite of one of those types still ends up with a null item, probably because some branch in the loop skips it. From that point on, every later position in favoriteIndices is shifted by one, and the wrong favorite is acted on.

Rather than make the type filter copy the loop's conditions, I record each original index at the moment its item is added. That ties the mapping to the exact same decision that builds items, so the two lists always have equal length and stay in order. A test should include a competition or club favorite that yields no item, placed before another favorite, and check that favoriteIndices skips that favorite's index.